The splash screen's binding types have generic names, AbstractImageTextBinding and ImageTextItemBinding, that say nothing about which screen they belong to. The splash code should use binding types named after the splash layout, so readers can see which layout a screen binds to.

SplashActivity extends BaseActivity parameterised with AbstractImageTextBinding, the abstract base that exposes imageView and textView. Its concrete subclass is ImageTextItemBinding. Those names describe the layout's shape, an image plus a text, but not the screen, and "Item" suggests a list row, which is misleading here. The binding classes are being renamed to SplashBaseBinding and SplashBinding. The fields and constructors stay as they are. So the activity has to follow: its import and its generic type argument must point at SplashBaseBinding.

Nothing else in the activity should need touching, because the field names imageView and textView are unchanged. I still need to search the project for any other reference to the old class names, such as other activities, inflate calls or the generated mapper, and probably the layout file's name or class attribute too, since data binding derives class names from it. A build that compiles and opens the splash screen is the real check. A test only needs to confirm that the splash launches and binds its image and text.